The paged-collection converter is written against opaque, unclear names (f, b0_2, a(), m()) instead of Retrofit's and OkHttp's real converter API. It should speak the public Retrofit Converter and OkHttp ResponseBody types. That way it reads clearly and stays in step with the converter factory.

PagedCollectionConverter implements an interface called f<b0_2, Any?>. Its override a(body) builds a JSONObject from body.m(). Then it reshapes {meta:{pagination:…}, <items>:[…]} into {pagination:…, items:[…]}. The names f, b0_2, a and m say nothing about what they are, though their use matches Retrofit's Converter.convert and OkHttp's ResponseBody.string(). The factory is moving to Converter.Factory with responseBodyConverter, Retrofit and Types.getRawType. So this class has to move too, or the factory's return type Converter<ResponseBody, *> won't accept it. I'm swapping the imports for retrofit2.Converter and okhttp3.ResponseBody, overriding convert, and reading the body with string(). The parsing and reshaping stay as they are.

The KDoc still points at [f] and [b0_2], so it should be reworded for the new types. Other callers of the old names probably need a look. A test should feed a ResponseBody with a meta key first and a named item array. It should assert that the output has pagination plus items, and that a body with fewer than two keys is handled the way it was before.